In the daily-clean order screen, the response handler that reads the spec's price uses the throwaway names `c` and `cc`. This makes the price logic hard to follow. The local names should say what they hold, and behaviour should stay exactly as it is.

The handler takes `data.get("price")` and turns it into a string by concatenating it with an empty string. It stores that string in `allPrice`, and it prepends a space to the name to build `specName`. If the string is not empty, it parses it into a Double. A value above zero goes into `countMoneyView`. Otherwise the view shows "待定" and `areaSelect` is reset to -1. Nothing is wrong with the logic. The trouble is that `c` and `cc` tell a reader nothing, which matters because the zero-price branch has a side effect on `areaSelect`.

I will rename `c` to `price` and `cc` to `priceValue`, and leave every expression and comparison as it is. That keeps the change a pure rename with no behaviour risk. I won't touch the quirks, such as a null price becoming the string "null", because that would be a separate fix. This matches the naming cleanup elsewhere, like `handle` and `canSelect`. A test could check that a positive price is shown as is, and that a zero price shows "待定" and sets `areaSelect` to -1.